If code run through a stateless session bean starts a transaction and never commits or rolls it back, that transaction stays active on the thread after the call returns. The bean should roll back any transaction left active when a call ends, so it cannot leak into later work.

The test class already checks that the bean's doRunnable path keeps the caller's session in place: EpiSessionContext.getCurrentSession() still returns the caller's object after the call. There is no matching cleanup for transactions. Transaction.current() is probably thread-bound, so a runnable that calls start() and then returns or throws leaves an active transaction behind. The next unit of work on that pooled thread would then run inside it. The fix belongs where the bean wraps each invocation, probably in the same finally block that restores the session. After the call, if Transaction.current().isActive() is true, roll it back. Rolling back, not committing, is right, because an unfinished transaction should never be made durable silently.

There are edge cases. A transaction that was already active before the call should probably be left alone, so I need to check how nesting works and only undo what the call itself opened. A failed rollback should not hide an exception thrown by the runnable. The new test pins down the basic case: a runnable that only starts a transaction leaves Transaction.current().isActive() false afterwards.